A TightTextView that shrinks to its widest line sometimes clips the last character or wraps a line it should not. This is worse when the view has padding or compound drawables. The tightened width should fit the text exactly, with the view's horizontal padding on top, so the layout stays unchanged.

Right now onMeasure walks the layout's lines, takes the largest getLineWidth, and sets the width to Math.round of that value. That has two problems. Rounding can go down: a 180.4 px line gives 180, which is narrower than the text needs. So when the view remeasures with AT_MOST, the line may no longer fit and the text wraps differently. Also, getLineWidth measures only the text, while the measured width of the view includes padding. Padding is subtracted before the text is laid out, so the content area ends up smaller by the left and right padding.

The fix is to take Math.ceil of the max line width and add getCompoundPaddingLeft and getCompoundPaddingRight. I use the compound variants instead of plain getPaddingLeft/Right because they also count drawables and drawable padding. The existing check that widthToSet is less than getMeasuredWidth stays, so the view never grows. A test should confirm that a padded view with fractional line widths keeps the same line count after tightening and that no line is ellipsized.